The AppSetClient constructor and its feature list use opaque types such as g_2, t2.h_2, s2.d_2 and p2.d_2.b, which hide what each argument and return value means. Callers and maintainers need descriptive connection-callback, failure-listener and service-feature types so the client is readable and easier to wire up correctly.

Right now AppSetClient takes a t2.g_2 for connection callbacks and a t2.h_2 for connection failures, and passes both unchanged to the v2.h_2 base. Its q() override reports the service's API features as an s2.d_2 array, returning the static p2.d_2.b. None of these names say what they are, so the constructor signature and the feature override are hard to read. I'm switching the parameters to api.ConnectionCallbacks and api.ConnectionFailedListener, and making q() return availability.ServiceFeature[] taken from appsetid.AppSetFeatures.FEATURES.

The constructor body stays a plain super call, so behaviour should not change as long as the renamed types are the same types the base class expects. That means the v2.h_2 constructor and its declaration of q() probably have to move to the new types as well. Every place that builds an AppSetClient also needs a look. A test should check that q() still returns the same feature entries as before and that the callbacks handed in reach the base class.